When a material release bill holds several template materials, only some of the generated material info records get their use ranges refreshed. The plan, calculation, inspection, manufacturing, purchase, sales and inventory info records belong to the whole bill, but the use-org IDs that drive the refresh come out of `createMaterialAndStrategyData` incomplete. When another template material on the same bill has no such info records, the refresh can miss use orgs entirely. Every material on the bill should end up with its use range refreshed correctly.

In `TemplateMaterialHelper`, each info type (materialplaninfo, materialcalinfo, inspectcfg, materialmftinfo, materialpurchaseinfo, materialsalinfo, materialinventoryinfo) collects pks and a map, calls the matching generate…AllocationData method, and assigns the result to a variable such as `materialplaninfoUseOrgIds`. That assignment is probably made inside a per-material or per-batch loop. If so, every pass overwrites what the earlier passes collected. A later material with no info records may then leave the variable empty or stale, and the use-range refresh that reads it afterwards would miss orgs. I still need to check where these variables are declared and how they are used after the loops.

The smallest fix is to accumulate: call `addAll` on the existing collection instead of reassigning it. I could instead hoist the generate calls out of the loop, but that changes how the pks and maps are batched, and the try/catch error handling is built per call. With `addAll` the variables must be initialized to mutable collections, so I need to confirm they are. The generate methods must also never return null, because `addAll(null)` would throw. That throw would be caught by the existing catch and only logged, and the use-org IDs for that batch would be silently lost.

The test should build a bill with two template materials under one org. The first has all seven info records, with "ctrlstrategy" set to "2" and use registrations 301 onward. The second has none. After calling `createMaterialAndStrategyData` with both IDs, the test asserts that `BaseDataServiceHelper.getRefreshedUseRange` for each info entity returns exactly its registered ID. That pins down that the second material does not wipe out the first material's results.